The log uploader leaks resources and can crash or corrupt output. After each upload attempt the HTTP connection is never released. When the server answers with something other than 200 and provides no error body, the code fails while reading a missing stream. The reader used on the error body is never closed. The corrupt-file check on gzipped log files leaves its file handles open. On top of that, timestamps for log entries are formatted through a shared formatter without any coordination between threads, so concurrent logging can produce garbled times or exceptions. All of these should be fixed.

Right now the upload path calls `connection.getResponseCode()`. If the code is not 200, it wraps `connection.getErrorStream()` in a `BufferedReader` and builds the error text, which it passes to `recordFailure`. On 200 it calls `recordSuccess`. Nothing ever calls `disconnect()`, and the reader is never closed. `getErrorStream()` can return null when the server sends no body. Wrapping null in an `InputStreamReader` throws a NullPointerException, so a plain error response turns into an unexpected exception and `recordFailure` is never reached.

I want to wrap the whole response handling in a try/finally that always disconnects the connection. I'll also guard the error stream. If it is null, I keep an empty `StringBuilder` so `recordFailure` still runs with the response code and an empty body. When the stream exists, I read it inside its own try/finally that closes the reader. I'm declaring `responseCode` outside the try, probably because code further down uses it. Any exception from `getResponseCode()` itself still propagates to whatever handling already surrounds this block, but the finally releases the connection first. I'm not using try-with-resources because the rest of the file uses explicit finally blocks, and I want to keep the style consistent.

`isCorruptFile` opens a `FileInputStream`, wraps it in a `GZIPInputStream`, then a `BufferedReader`, reads to the end, and never closes any of them. The GZIP constructor reads the header and can throw a `ZipException` after the `FileInputStream` is already open. That is exactly the corrupt case this method exists to detect, and it is the case where the handle leaks most surely. So I'll hoist both the raw stream and the reader into locals. In a finally block I close the reader if it was created, which closes the chain beneath it; otherwise I close the raw stream. Any `IOException` from closing gets swallowed so it can't change `rc`.

The log method formats the timestamp with the shared `timestampFormat`. If that is a `SimpleDateFormat`, which is probably the case, it is not thread-safe, and Timber trees get called from many threads. I'll format into a local inside `synchronized (timestampFormat)` and then put that string into the JSON object. That is cheaper than allocating a formatter per call, and it leaves the field's declaration alone. I still need to check whether anything else in the class uses `timestampFormat`, since those uses would need the same lock.

Tests should cover these cases. A non-200 response with a null error stream should record a failure with an empty body instead of throwing. A non-200 response with a body should record that body. `disconnect()` should be called on both the success and failure paths. A truncated or non-gzip file should still report corrupt, and its file handles should not leak. Concurrent log calls should produce well-formed timestamps.